The check that decides whether the device is online sometimes reports it as online when there is no usable connection: a phone camped on one particular cellular radio type counts as online even with mobile data off. Only a connected active network should count as online.

Today `isOnline` returns true in two cases. The first is when `ConnectivityManager.getActiveNetworkInfo()` is non-null and its state is `NetworkInfo.State.CONNECTED`. The second is when `TelephonyManager.getNetworkType()` equals the bare literal 3. That second case is the problem. The network type only says which radio technology the modem is registered on, not whether a data connection exists. So with mobile data disabled, no active network, or a stalled bearer, a device on that radio type still reports itself online. Callers then try requests that fail instead of taking their offline path.

I could make the telephony branch stricter, for example by also checking the data state. But the connectivity manager already answers the real question, so I drop the telephony clause and rely only on the active network being connected. The comment changes to match. The `teleMgr` lookup becomes unused; it is harmless, so I leave it alone here.

A test should cover three cases. First, with no active network and the telephony type set to 3, `isOnline` returns false. Second, an active network in a non-connected state returns false. Third, a connected active network returns true.